The survey screens are full of explicit casts on every findViewById call, such as (EditText), (ImageButton), (Button), (TextView), (CheckBox), (ViewGroup), (Spinner) and (SelectorLayout). With the platform version the app now compiles against, findViewById returns the expected view type directly. That makes these casts redundant, and the IDE and lint flag them. The noise hides real warnings and makes the setup code harder to read. I want the redundant casts gone across the survey activities, with no change to what any screen does.

In GeneralActivity, every setup and update method looks up its views with findViewById and immediately casts the result. This covers the measure-tape checkbox and its ViewGroup, the waist and hip EditTexts with their help ImageButtons, the height, weight and age fields, the gender ImageButtons, the next Button, and the TextView labels in highlightMissingFields. Sibling activities use the same pattern. HealthHistoryActivity has its help buttons, disease and intolerance buttons, EatingPatternsActivity has its cooking spinner and toggle buttons, and DrinkPatternsActivity has its SelectorLayouts and frequency spinners.

The casts were needed when findViewById returned a plain View. Newer SDKs declare it as a generic method whose result type is inferred from the target. That makes every one of these casts redundant, and the tooling marks each one. The project probably compiles against a level where the generic signature exists already. I need to confirm the compile SDK before relying on it, because without the generic signature the code will not compile.

The fix is to drop the cast and let the declared type of the local or field drive inference. Every call site here is a simple assignment. That covers locals like wafv and hafv, fields like diabetesButton1 and cardiovascularButton, and reassignments like ib and b1 in HealthHistoryActivity. The assignment gives the compiler a target type, so inference is unambiguous. I am keeping the explicit variable types rather than switching to something looser, since they document what each ID is expected to be. I am also not touching unrelated casts such as (Context) this in updateAgeField and updateHeightField. They are not findViewById casts, and mixing cleanups would blur the change.

At runtime nothing should differ. Previously a mismatched layout type would throw a ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure point and exception stay the same. Null handling is unchanged too. A missing ID still yields null and fails at the first method call, exactly as before. One place to stay careful is anywhere findViewById feeds directly into a method argument or a chained call rather than an assignment. There, inference may pick View or fail to resolve, and the cast or a local would still be needed. I will check the remaining activities for such sites rather than stripping casts blindly.

The same cleanup has to go through every survey activity so the codebase is consistent and the warnings actually disappear. That means GeneralActivity, HealthHistoryActivity, EatingPatternsActivity and DrinkPatternsActivity, plus probably other activities and fragments that follow the same pattern. Custom views like SelectorLayout work the same way, since they are View subclasses. The comments in these methods describe behavior, not the casts, so they stay as they are.

There is no new behavior to test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. Any existing UI or instrumentation tests that open the general, health history, eating and drinking screens should pass unchanged. A quick manual pass through each screen, checking that fields populate, listeners fire and missing-field highlighting still colors the labels, would confirm the view types still line up with the layouts.